The login binding base class does not line up with the data binding library. Its constructor passes the observer count, root view and binding component to the `ViewDataBinding` super constructor in an order the library probably does not accept. Its view model is also a public mutable field anyone can overwrite. I want it to build against the library and keep setting the view model through `setViewModel`, while callers can still read the current model.

Today `LoginBinding` calls `super(12, paramView, paramObject)`. As far as I can tell, the `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So the call should be `(paramObject, paramView, 12)`, and the 12 observer slots for the view model's observables stay as they are. The sibling bindings (`EmptyBinding`, `TextBinding`, `ChangePasswordLayoutBinding` and others) have the same inverted call and get the same reorder, so I treat it as one sweep.

The public `viewModel` field lets outside code replace the model without scheduling a rebind. I make it protected rather than private, because subclasses read it directly during binding and the field comment says so. I add a plain `getViewModel()` so readers keep access. Its value is null until `setViewModel` runs, which still holds.

Any outside code that reads `binding.viewModel` must move to the getter. I still need to search the project for such callers. A test should check two things: that the binding is constructed with 12 local field slots, and that `getViewModel()` returns null before `setViewModel` and the given model after it.